The effect channels on WebViewNavigator and WebViewScreenViewModel are named `scope`. That reads like a coroutine scope, and it clashes in meaning with viewModelScope. Readers misjudge what these properties carry. They should be named for what they hold: a stream of one-off effects.

Both WebViewNavigator and WebViewScreenViewModel expose a property called `scope`, built with createDropOldestFlow. It is a drop-oldest channel of effects, not a CoroutineScope. In the view model's init block, viewModelScope.launch collects `navigator.scope.receiveAsFlow()`, and on WebViewEffect.Close it calls `scope.trySend(WebViewScreenStackEffect.Close)`. Reading "scope" next to viewModelScope makes that forwarding look like coroutine plumbing, when it is really pushing an effect into another buffered channel that can drop it. Renaming both to `effects` makes the intent plain and matches the comments, which already talk about effects.

This is a pure rename, so behaviour must not change. Drop-oldest buffering, trySend, and collection tied to viewModelScope all stay as they are. Other readers of these properties probably exist, most likely whatever screen stack collects the view model's effects, and perhaps tests. Those need to be found and updated. Any test that sends Close through the navigator and sees WebViewScreenStackEffect.Close on the view model's channel should keep passing after the rename.